In a truck chat, tapping the share-truck option opens the vehicle selector, but choosing trucks there does nothing. No share reaches the company on the other side of the conversation. Picking trucks from a chat should share them with that chat's company, the same way selective sharing works from the contact detail screen. It should show a success message, the server's error message, or a no-network notice.

Right now TruckChatActivity launches SelectMainActivity with mContext.startActivity and passes only follow_orgcode. So it never hears back which trucks were picked, and the selection is lost. ChatActivity has the same flaw. I'm fixing both together. The selector probably already returns the picked ids as a "carsid" string list with RESULT_OK, since contact detail's select-share relies on that, but I should confirm it. The fix is to launch with startActivityForResult. Then, in onActivityResult, when the result is RESULT_OK, call the share endpoint with follow_orgcode set to this chat's orgcode, teamShareType "1", and the joined truckIds.

I won't copy the request and response handling into TruckChatActivity. I'll put a public static shareTrucks on ChatActivity, next to a public REQUEST_CODE_SHARE_TRUCK, and reuse both here. ChatActivity already uses 15 for REQUEST_CODE_DETAIL, so the new code must not collide with it. That matters here too, because TruckChatActivity has its own REQUEST_CODE_DETAIL case in the same switch, and I should check its value. A cancelled selection, with no RESULT_OK, must send nothing.

A test should open the truck chat, tap share, and confirm SelectMainActivity was started for a result. It should then return RESULT_OK with a carsid list and assert that the share call carries the right orgcode and truck ids, and that the success toast appears. A cancelled result should trigger no call.